Several local variables and parameters across the app have cryptic or misleading names, such as `t` in the boom-menu click handler of KhotabaaAdapter. This makes the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In `onClicked` of the boom menu listener in KhotabaaAdapter, the label for the pressed button is kept in a local named `t`. It starts empty and is set to the rating label for index 0 and the favorite label for index 1. For any other index it is set back to empty. It is then logged under "onClicked_text". The one-letter name says nothing, and the same sweep is tidying similar names elsewhere: `userAccount` for a FavoriteItem, `lesson_xtittle`, and the `*Mili` strings that actually hold formatted times.

I rename `t` to `text`, which matches the log tag. It is purely local, so no callers are affected. I leave the logic, the string values and the switch cases untouched. I also keep the redundant `default` assignment, so that nothing in the behaviour moves. Because nothing observable changes, there is nothing new for a test to pin down. It is enough that the project compiles and that a click still logs the same text for index 0, index 1 and other indices.